The executeBindings method of PaymentHistoryItemBindingImpl is hard to read when formatting the earned amount for tvAmount. It copies model.earn through an extra int variable and then into a string variable, and both have truncated, unclear names. The binding should keep the same behavior with less clutter: one clearly named string built directly from the model's earn value.

Inside the (dirtyFlags & 0x3L) block, executeBindings reads model.earn into modelEarn. It then copies modelEarn into javaLangStringValueOfModelEa, an int that is never used for anything else. Next it calls String.valueOf on that copy to produce javaLangStringValueOfModelEa1, which goes to TextViewBindingAdapter.setText for tvAmount. The intermediate int adds nothing, the comment "read String.valueOf(model.earn)" appears twice, and the truncated names hide what the value is. I am dropping the int copy and keeping one String local, stringValueOfModelEarn. It is initialized to null like the other String locals and assigned String.valueOf(modelEarn) directly.

I rename the variable rather than just deleting the int so the setText call reads clearly. The behavior has to stay identical. When model is null, modelEarn stays 0 and the text should still be "0", assuming the assignment sits outside the null check as it appears to. The adapter call still runs under the same dirty-flag condition, and setImage and the tvUserName text are unchanged. A test should bind a PaymentHistoryData with a known earn value, check that tvAmount shows its string form, and also check the null-model case.